The media player classes log through several different helpers from the common utilities package, each with its own method names and conventions. Error messages from the multi-video player, such as an empty URL, the six-video cap or finishing with an empty list, go through one of these older helpers. The media code should log through one simple helper that belongs to the SDK itself, with consistent level-based calls. The messages and their conditions must stay exactly as they are, so debugging output stays familiar and the media module depends less on the common utilities.

In StandardYYMultiVideoPlayer, every error path calls DebugLog.logError from com.solmedex.common.utils. That covers addVideo rejecting an empty URL or a seventh entry once mAddUrls already holds 6, finishAddVideo with an empty list, and the two warnings in getKey about the play position and play tag. Neighbouring classes such as VideoFrameManager and VideoIjkPlayerGLSurfaceView use LogUtils instead, with its own logInfo, log(tag, msg, true) and timer calls. Having several helpers for the same job is the need here. I am introducing LogUtil in com.solmedex.omsdk.utils, with d/i/w/e methods in one-argument and two-argument forms plus the timer methods, and moving the media code onto it.

For this file the mapping is direct. Each logError(msg) becomes LogUtil.e(msg), which writes at error level under the default "OneMovi" tag. The message strings and the surrounding checks stay identical, so the early returns in addVideo and finishAddVideo behave the same. I am not adding per-call tags here because the old calls had none. The one-argument form is the closest match. LogUtil wraps messages in String.valueOf, so a null message cannot make the Log call throw. I still need to confirm that nothing else in this file depends on DebugLog, so that its import can go.

Alongside this, VideoFrameManager and the Ijk GL view switch from LogUtils to the matching LogUtil levels. LogUtils.log(..., true) probably maps to e, logInfo to i, and the timer calls to LogUtil.startTimer and logElapsedTime. Other callers of the old helpers in the module still need a look. A test should check that an empty URL, a seventh addVideo and an empty finishAddVideo still return early without touching the lists, and that the same messages are logged at error level.